Accounts whose payments keep failing cannot be restricted through the tenant service today. A billing job that locks or suspends overdue tenants needs one place that moves a tenant to a new state. That place should record why the state changed and should tell the rest of the portal when an account is locked or suspended, so listeners such as notifications or provisioning can react. The tenant service also needs a plain way to store a changed tenant. Moving a tenant to the state it already has should do nothing: no record and no event.

Right now the tenant service implementation handles account creation and looks up the current user. It has no operation for changing a tenant's state, and it has no simple save either. The new suspend job loads a tenant through `TenantService.get` and then decides between `SUSPENDED` and `LOCKED`, so it has nothing to call to apply that decision. If callers set the state and saved the tenant themselves, every caller would have to remember to write the `TenantChange` history row and to tell listeners. That is how inconsistencies start.

I'll add `save`, which just delegates to `tenantDAO`, and `changeState(tenant, state, cause)`. The second one captures the previous state and returns early if it equals the target. Otherwise it sets the new state, saves the tenant, and saves a `TenantChange` built from the previous state, the new state and the cause. To reach listeners, I'll make the class `ApplicationEventPublisherAware` rather than inject the publisher some other way. Spring's own callback is the usual route and keeps the bean simple. I'll also autowire `ActorService` so the event carries who acted. The event is a `PortalEvent` with a constant source string; its payload is a `TenantLock` for `LOCKED` or a `TenantSuspension` for `SUSPENDED`, each built from the account id and the cause. Any other target state still gets recorded, but no event is published. Publishing is meant only for restrictions, and the interface doc limits the promise to those two.

Edge cases to keep in mind. A null cause is allowed, since `AccountStateChange` already treats null as "none given". The early return means re-running the job on an already suspended tenant sends nothing twice. I also need to check that `TenantChange` has a constructor taking (tenant, previous, state, cause) and that `TenantSuspension` exists alongside `TenantLock`. The interface gains both methods, so any other implementations or mocks of `TenantService` need updating too.

Tests should cover the following. Changing `ACTIVE` to `LOCKED` saves the tenant and exactly one `TenantChange` with the right previous state, new state and cause, and publishes one `PortalEvent` whose payload is a `TenantLock` with the tenant's account id. `SUSPENDED` gives a `TenantSuspension`. A same-state call touches neither DAO nor publisher. A move to some other state records the change without publishing.